The legacy native ad providers are hard to read and maintain. The shared base class and its subclasses, the video adapter and the banner provider, use names that say nothing: tpsla for several unrelated methods, tpslb, and fields zza, zzb and zzd. One name, tpsla, covers drawing, showing and destroying an ad, and its overloads are told apart only by their parameters. I want these members to have names that describe what they do, consistently across the providers and the actions that use them, with no change in behaviour.

In this video adapter, the overridden tpsla with the activity, id, ad and container parameters draws the video ad into the frame. The single-argument tpsla(id) runs the base cleanup, removes the id from activeIds and schedules an AdRemovalAction. tpslb only logs that the views were bound. The load callbacks write into zzb, keyed by request id, and take the first pending id from zza. In the base class, zza holds the pending request ids, zzb maps request ids to loaded NativeAdInfo, and zzd maps request ids to the FrameLayout each ad was drawn in. Someone reading the adapter can't tell which tpsla is which without checking the signatures.

I'm renaming rather than restructuring. The abstract draw method becomes drawAd, the open cleanup becomes destroyAd, tpslb becomes onViewsBound, and the fields become pendingIds, loadedAds and adContainers. The base's public show entry and its view-detaching helper also get names of their own, showAd and detachFromParent, so that no overloads share a name. I'm not merging the adapters' duplicated first-pending-id logic. That would change behaviour, and this is meant to be a pure rename.

The renames cross files. NativeBannerProvider's overrides and its notifyMultiRequestError use the same fields. NativeAdLoadAction and AdTaskLambda reach into zza and zzb directly. A platform helper called tpsla is used by AdTaskLambda and gets a descriptive name too. AdRemovalAction and any callers of the base's show method probably need updating as well, so I'll search the whole project for every tpsla and zz reference. Comments that mention the old names need to change with them. Tests should confirm the unchanged behaviour. After destroyAd, the loaded entry and the active id are both gone. A multi-request success fills loadedAds for the first pending id and reports that id. An unknown id passed to showAd still reports failure to the listener.